The serializers for API models such as RoundResponse wrap their nullable elements with a helper, v_2.l, imported from a survey UI package. Nullable wrapping should use the standard kotlinx.serialization builtin instead, so the data layer no longer depends on unrelated UI code.

In RoundResponse$$serializer, childSerializers returns nine serializers in descriptor order. Indices 4, 6, 7 and 8 are wrapped with v_2.l, and those are the same elements that deserialize reads as nullable. The only reason for the import of app.ui.surveys.v_2 is that call. From how it is used, v_2.l probably makes a serializer nullable, but its name gives no hint of that. I will call BuiltinSerializersKt.getNullable directly. That makes the intent plain and removes a dependency on a UI class that has nothing to do with the API model. I am not inlining an equivalent wrapper, because the library builtin already does this job.

The order and the set of wrapped indices must stay the same, because the descriptor and the nullable decoding in deserialize depend on them. The same swap is needed in the other generated serializers that call v_2.l, including UserProfile, VisualNode, SynthesisPanelResponse and the WikiService bodies. A round-trip test should encode and decode a RoundResponse with nulls at indices 4, 6, 7 and 8 and get the nulls back.